Buying a vehicle history report works from the main app's reports tab, but the standalone download-report screens do not. These are the activity that takes a VIN, its payment screen and the report screen. They host the same pages directly in their layouts, and those pages expect a parent fragment, so this route fails. A user who enters a VIN there should be able to pay by card, see the report details and then find the VIN in Report History. The report details should also keep showing the Front and Side sections. Tests should cover both purchase routes.

The shared pages extend BaseNavigationChildFragment. In onCreate it throws a RuntimeException whenever the parent fragment is not a PageCallbacks, and that includes the case where there is no parent at all. onResume then calls parentHost.isLoading() without a null check. A page placed straight into an activity such as DownloadReportHomeActivity has no parent fragment, so it dies in onCreate. If it got past that, it would fail again in onResume. The pages also expect an ActivityHost that BaseNetworkActivity does not implement. I plan to let a parentless page through with a null parentHost, treat it as visible on every resume, and have BaseNetworkActivity implement ActivityHost. getToolbar returns null there because those screens use the action bar.

On the test side, ReportJobsTest only drives purchases through MainActivity. openPayment searches, waits for "Buy report", taps f_drp_done_TV and confirms the dialog. payWithCard then launches the card screen from peekNextStartedActivity and fills it in. The caller then waits for the card screen to finish and hands its result back to main by hand. All of this is tied to MainActivity and to the fragment's button id. The activity flow has its own button, a_drp_done_TV, and its own activity that has to receive the result.

So I am reshaping the helpers around the button and the receiving activity, not around MainActivity. payByCard takes the pay button view. It clicks it, confirms the $5.99 dialog, opens the card screen, enters number and expiry, and asserts Pay is still disabled. It then enters the CVC, asserts Pay is enabled, taps it and returns the card activity. returnResult waits for the card to finish and delivers its result code and intent to the activity passed to it. The cvc parameter was always "123", so I am dropping it. I am also replacing the odd StripeCardPaymentActivity() method, which only returned a class, with a plain import.

One detail matters here. payWithCard used peekNextStartedActivity, which leaves the card intent queued on the application shadow. The new test follows from home to the payment screen and then to the report screen. A leftover card intent could get in the way of that, so I take the intent with getNextStartedActivity to consume it. This probably needs checking against how follow reads started activities. returnResult still uses getNextStartedActivityForResult on the receiving activity, which pops that activity's own pending request.

The two existing card tests keep their shape but call these helpers inline, so each test shows its search and its wait for "Buy report". The unpaid test still checks the Stripe error dialog, that the card screen stays open, and that its Pay button stays enabled. The new test signs in, sets the token to tok_visa and launches DownloadReportHomeActivity. It enters the VIN in a_dwrth_vin_ET, taps a_dwrth_search_TV and follows to the payment screen, waiting for "Ford". It pays through a_drp_done_TV and follows to the report. It asserts "Report Details" and the VIN are shown. It then checks that the home screen shows "Report History" with the VIN. That last check proves the parentless pages resume and refresh properly.

I am also adding a check to the existing report-details test that "Front" and "Side" are shown. This pins the details content down before the checks panel is opened, so the hosting changes cannot quietly drop those sections.